In the star position code, the declination in radians is stored in a variable called `dec1`. The name reads like "the first of several declinations" rather than "declination converted to radians", and it sits beside `latR` for the latitude. Rename it so the conversion reads clearly and the formulas are easier to check.

The method in `Stars` works out the hour angle `h` from `gmst + lon - ra`. It converts latitude to radians as `latR`, but it stores the radian declination as `dec1`. That variable feeds the azimuth atan2 through `Math.tan(dec1)` and the altitude asin through `Math.sin(dec1)` and `Math.cos(dec1)`. The suffix 1 hints at a second declination or a corrected value, and there is neither. A reader checking the spherical trigonometry has to stop and confirm it is simply `Math.toRadians(dec)`. I am renaming it `decR` to match `latR`. This is a pure rename, and the clamp on asin, the +180 and the % 360 stay as they are.

I am not restructuring the formulas or adding a helper, because the only problem is the name. Every use has to change together, or the code will not compile. The neighbouring classes are getting similar renames of unclear locals. Behaviour does not change, so the existing tests for star altitude and azimuth should pass unchanged. If there is no such test, one that fixes a known star's altitude and azimuth for a given time and place would protect against slips in the edit.